In the several-photos editor, the collage layout list gives no picture of what each layout looks like, so with two photos the grid and column entries can't be told apart without tapping them. Each layout entry should show a small placeholder that draws its cells as blocks on white, with a gap between neighbouring cells, so users can see at a glance whether the photos sit side by side or stacked. Picking a layout should keep working as it does now, and the existing test should also check that the previews are really drawn.

The view model builds the collage layouts for the photo count: a grid, a row when the grid has more than one, and a column. It returns them as AdjustState items without setting a thumbnail URI, so the THUMBNAIL ImageView in each list entry probably stays empty. The list item can take a thumbnail through setThumbnailUri, so I'll fill that in rather than change the adapter. Bundled drawables would be the obvious alternative, but the layouts change with the count, so I'll draw each one from its own cells.

For each layout I'll draw a 96 by 96 bitmap on white and fill every cell, inset by 4 on each side, in a colour picked by hue from the layout's index. The insets leave a white strip where two cells meet. The PNG goes into the cache dir under a name made of the count and the index, so different counts don't overwrite each other. If the write throws an IOException the URI is null, and I expect the entry to show no picture rather than crash, though the adapter's handling of a null URI still needs a look. The class comment on the view model should mention the thumbnails too.

In SeveralPhotosBarTest, with two photos there are two items, the grid and then the column. Images probably load asynchronously, so I'll wait with GalleryAlbumTest.idleUntil until both ImageViews have drawables, then read their BitmapDrawable bitmaps. For the side-by-side grid, the centre column at a quarter of the height must be white (the gap) while a quarter across at mid-height is coloured. For the stacked column, the centre at a quarter height must be coloured. After that the test still clicks the column and checks the canvas colours as before.